SegViewPager's onMeasure passes raw integers (1073741824 and 0) as measure-spec modes, so it is hard to tell which mode each call means. The code should state the intended modes clearly so later maintainers can follow and safely change the measuring logic, with no change in behaviour.

In onMeasure, when measuredHeightCache is non-zero, the height spec is built with mode 1073741824. That value is View.MeasureSpec.EXACTLY (1 shifted left by 30). Further down, the first page's child is measured with makeMeasureSpec(0, 0), and 0 is View.MeasureSpec.UNSPECIFIED. The nearby comment already says the page is measured with an UNSPECIFIED height so it reports its natural height. The numbers are correct but opaque, and a reader has to know the bit layout to check them.

I'll replace each literal with its named constant. The values are the same, so the specs passed to super.onMeasure and to view.measure do not change, and the caching of measuredHeightCache keeps working as before. Nothing else in the file needs to change. No new test is needed. At most I'd run an existing measurement check, probably one where the pager's height follows its first page, to confirm that sizing is unchanged.